The emoji category and emoji item model classes now expose their data under different field names, so the emoji list screen no longer builds or shows the right data. The screen should show the category's display name in its header and in the download confirmation. It should report the package size from the category's byte length. It should also use the category's identifier when loading the list and when checking download state. All of this should behave exactly as before.

Today this fragment reads `category.name` for the header text and the confirmation prompt. It passes `category.id` to the `EmojiPanel` for the ONE_CAT fetch and to `findDownloading` and `findDownloaded`, and it computes the size text from `category.size`. The model now carries the same data as `author` for the display name, `title` for the identifier and `length` for the byte size. So each read has to move to the matching field. The new names do not read naturally (the display name is now `author`), which makes the mapping easy to get wrong, so I check each use against what it means rather than against its old spelling. I could add alias getters on the model so callers keep the old names. But having two names for one value invites drift, and the sibling adapters and controllers are moving to the new fields directly, so I follow them.

The key that matters most is the identifier. The panel fetch, the downloading lookup and the downloaded lookup must all use `category.title`, or the button state stops matching real downloads. Other callers, such as the download manager and local store, probably key by the same field, but that still needs a look. Nothing else changes: the button text precedence stays the same, and so does the K/M formatting. A test should check that the header shows the display name and that the button text tracks downloading and downloaded state. It should also pin the size text: 51,200 bytes gives "50.0K", and 3,145,728 bytes gives "3.0M".